The answer-detail and exam-analysis screens still get their request headers from X5Utils, a helper in the web package. Header handling for plain WebView pages should move to a single shared helper so these screens stop depending on X5Utils, which is being retired.

Today H5AnswerActivity loads its answer page with web_answer_detail.loadUrl(url, X5Utils.setHeaders(this)). It imports X5Utils from com.business.opportunities.web only for that call. ExaminationPaperAnalysisActivity does the same on every tab switch and on the first load. The goal is to drop X5Utils from these screens. I am replacing the call with GloableWebUtils.setHeaders, which takes the same activity argument and returns the headers map that loadUrl expects. The imports list gains no new line, so GloableWebUtils is probably resolved from the same package as these activities. I still need to confirm that.

I will not inline the header construction in each activity. That would copy the same logic across several screens. One shared helper keeps it in one place, with the same call shape. I still need to check that GloableWebUtils.setHeaders builds the same headers X5Utils did, for example tokens or identifiers, and that no other callers still need X5Utils. A test should check that the headers these pages are loaded with match what they were before.